When the system re-creates the big-deal list fragment in the shop mall, for example after process death or a configuration change, it comes back showing the wrong shop type, because shopType resets to 0. The re-created fragment should keep the shop type it was first opened with, so the list loads the correct category.

Right now newInstance only writes inflater, shopType and scrollListener into plain fields, and the Javadoc even admits it: an instance the system builds through the empty constructor gets shopType 0 and no scroll listener. Fields don't survive re-creation, but the fragment's arguments Bundle does. So I'll put shopType into a Bundle under the key "shopType" and call setArguments in newInstance. Then onCreateView reads it back when getArguments is non-null, before anything inflates or uses it. I'm reading it there rather than in onCreate because onCreateView is where the fragment already starts its setup. I'm not using savedInstanceState because arguments also cover the first creation path.

The scroll listener, the inflater and the loading callback can't go into a Bundle. The scroll listener and the inflater stay field-only, and the Javadoc needs rewording to say that only shopType comes back. When no arguments are set, the field value stays as it is. A test should re-create the fragment and check that shopType matches the value first passed to newInstance.